When a saved date falls in January, opening the date picker for a custom calendar field does not preselect that date. The picker falls back to its own default instead. Any stored date with a valid day and year, in any month including January, should be preselected.

The click listener only preselects the stored date when calendarView.year, month and day are all greater than zero. The month is 0-based, because it is handed straight to fragment.setMonth, so January is stored as 0. That means the check `month > 0` wrongly treats January as "unset", and the picker keeps its own default. Day and year are 1-based, so keeping `> 0` for them is correct. For month, the right test is `>= 0`, which still rejects a negative month.

I'm only relaxing the month bound rather than adding a separate "has date" flag. The existing comparisons already express "unset", and the fix stays local. I should probably check how calendarView initializes month when nothing is stored. If it defaults to 0 instead of a negative value, an empty field would now preselect January, and that default would need changing too. A test should pin down that a January date is preselected and that an unset field is not.